The controller view-binding helpers live in a package whose name is easy to confuse with data binding, and reading a binding is a method call, binding(), where a plain property would read more naturally. The helpers should sit under a clearer view-binding name, and every screen, including the logging settings screen, should move over so the project builds.

Today the logging settings controller imports controllerBinding from de.ixnora.mifare.ui.binding. It reaches its switches, useFakeLogs, systemLoggingSwitcher and smartphoneLoggingSwitcher, through bindingHolder.binding(). The helper package is moving to de.ixnora.mifare.ui.viewbinding, the holder type becomes ViewBindingHolder, and binding turns into a property. This screen therefore needs the new import and property access in its three setters. Other controllers such as the licences, information, web page, firmware update and alert dialog screens get the same treatment. I keep it a straight rename with no compatibility aliases in the old package, so callers cannot drift between two names.

The behaviour should stay the same. The property probably still fails if the view is not bound, just as the old call did, but I still need to check that in the new holder. This controller has no explicit holder type annotation, so only the import and call sites change here. A compile of every controller is the real check. A small test could confirm that each setter still toggles the matching switch while the view is bound.